The camera detail screen works, but the names in its code describe a different screen. The button that starts the barcode scanner is called okButton. The button that saves the camera is called cancelButton. The top image button that also saves is called reSehButton. The field holding the camera's name is ssidField, and the field holding its UID is pwdField, which needs a comment to warn readers. These names make the save-and-validate logic easy to misread and easy to break. I want every member and local name to match what it does, with no change in behaviour.

In this activity the save path runs when the clicked view is reSehButton or cancelButton. It checks that ssidField is not empty, then reads and trims the UID from pwdField and validates it. If both pass, it writes the name, the UID and the camera password back onto the cam object, and it derives a device type from the UID prefix when AppCustomize.enabled is set. okButton launches CaptureActivity with request code 1. When onActivityResult gets request code 1 or 2 with RESULT_OK, the scanned "bar_code" extra goes into pwdField. In onCreate, a "bar_code" extra on the incoming intent overrides the camera's UID, held in a local called twoDimencode2. So the names are wrong in the same way throughout: "ok" scans, "cancel" saves, "ssid" is the camera name, and "pwd" is the UID. Only camPwdField really holds a password.

These names look like leftovers from a Wi-Fi setup layout that this screen reuses. Nobody can keep them in their head. A comment already has to explain that pwdField holds the UID, which shows the names are working against readers. The risk is real: someone editing the validation could easily read pwdField when they mean camPwdField, or wire new behaviour to cancelButton thinking it dismisses the screen.

I'll rename the Java members only. reSehButton becomes saveIconButton, okButton becomes scanButton, cancelButton becomes saveButton, ssidField becomes nameField, and pwdField becomes uidField. Both bar-code locals become barCode. The obvious alternative is to rename the layout resource IDs as well, since btnOK, btnCancel, selSSID, edPwd and btnReSeh are just as misleading. But those IDs live in the layout XML and R. Other layouts or activities may share them, and that still needs a look before anyone touches them. Keeping this to one file makes it a safe, purely mechanical change. The findViewById calls keep the old IDs, so the new names will not match the IDs they bind to. Once uidField says what it holds, the "despite its name" comment is no longer needed and can go. The other comments still describe behaviour correctly.

There is no logic to get wrong, but a few spots need care. The UID is read in three places: the validation, the setUID call, and the prefix-based type derivation. All three must become uidField and keep their trim() calls, or the 3-character minimum and the longer-than-10 prefix check could start seeing different strings. The name is read for both the emptiness check and setName, and it is written in the three startSource branches in onCreate. All of these must point at nameField. The click comparisons must keep the same pairing: the two save controls share one branch and the scan button stays in its own branch. searchButton, backButton and camPwdField keep their current names.

Nothing outside this class should refer to these private fields. The intent extra keys "cam", "bar_code" and "start_from" and the request codes stay exactly as they are, so callers are not affected.

A test should confirm behaviour is unchanged. A cam passed with a "bar_code" extra shows the scanned UID. Both save controls reject an empty name and an invalid or duplicate UID, and save and finish when the input is valid. The UID is stored trimmed. The scan button opens the capture screen. A RESULT_OK reply for request code 1 or 2 puts the barcode into the UID field and not into the camera password field.